Several test classes each carry their own private copy of the same Base64 plumbing. TemplatesTest, ImportTest and AdminSettingsTest each decode PearlClaim's .j4l and claim files themselves, and AdminCommandTest and AdminSettingsTest each have their own stop-edit-reboot routine for claimsEditor.j4l. The copies drift apart in signature and behaviour. Class comments also still carry leftover "J37"-style labels that mean nothing to a reader. I want the tests to share one way of reading and editing these files, with the stray labels dropped, so new tests stop adding yet another copy.

Right now TemplatesTest has a private static decode(File) that reads the file, trims it, Base64-decodes it as UTF-8 and wraps any IOException in an AssertionError. AdminSettingsTest has a decoded(String) that resolves names under plugins/PearlClaim. ImportTest inlines the same decode in claimsOf. The two editors shut the server down, decode claimsEditor.j4l, replace text, re-encode and call StandInServer.boot(). They differ in small ways: one asserts the old text is present, the other does not.

ServerTest already has a protected static decoded(File) documented as decoding a Base64-wrapped file such as a claim file. So in TemplatesTest I delete decode and its now-unused imports (IOException, StandardCharsets, Files, Base64) and call decoded at both sites: the claim file read after restart and the claimsEditor.j4l check that "village" is gone. Taking a File matches how TemplatesTest already builds paths, so nothing else in it moves. The doc comment loses its "J37:" prefix.

Alongside this, ServerTest gains editWhileStopped(file, fromTo...). It decodes only .j4l files and asserts every "from" string is present, so a stale edit fails loudly instead of silently booting on an unchanged file. It replaces both editors, and claimFiles(owner) takes over the file listing in ImportTest and ClaimMenusTest. The tests should keep passing unchanged: the restart assertions on MinutesLeft and ParentID in the decoded claim, and the absence of "village" in the saved templates.